The vintage list bottle image is loaded through Picasso with unclear single-letter calls and a direct write to a request field. This is hard to read and breaks easily. It should use Picasso's normal public request API and look and behave exactly as before.

Today, when `VintageUtils.getImageUri` returns a URI, the adapter gets a `RequestCreator` from `Picasso.d().load(imageUri)`. It sets the field `d` to true, calls `b()`, passes the placeholder drawable to `o(...)`, then calls `into(bottle, null)`. What `d`, `b()` and `o()` mean is unclear from their names. Writing a field directly also skips whatever checks the builder methods would run. The same forms appear in other places that load images through Picasso. There, `d = true` lines up with `fit()`, `b()` with `centerInside()`, `a()` with `centerCrop()` and `o(...)` with `placeholder(...)`. So I am switching to `Picasso.get()`, `fit()`, `centerInside()` and `placeholder(...)`.

I am keeping the order of calls and the `into(bottle, null)` target. The null-URI branch still sets the placeholder drawable directly. Because `fit()` runs its checks where the raw field write did not, I need to confirm nothing in this path also sets a resize. A test should pin down that a present URI loads with fit, centerInside and the placeholder, and that a null URI only shows the placeholder.